The widget factory and related copybook code are full of casts that are no longer needed. Values from typed iterators, maps and lists are cast to the type they already have, which clutters the code and raises "unnecessary cast" warnings. The casts should go, with behaviour left exactly as it is, so that the build is quieter and the code easier to read.

In this file, three places cast to a type that is already guaranteed. The enum-literal loop uses an Iterator<EEnumLiteral> and still casts eit.next() to EEnumLiteral. The two label providers for encoding pickers, one on the ComboViewer and one on the ValuePickerField, cast Encoding.obtainLabelMap().get(element) to String. Dropping that String cast only compiles if obtainLabelMap returns a map typed with String values, so I need to check its declared return type before removing the cast. If it returns a raw Map, the cast has to stay.

Removing these casts changes only what the compiler sees. At runtime the compiler still inserts the same cast check for the erased generic value, and the values are already of that type. I am doing the same sweep in the signature and copybook config classes, where an already-typed Copybook parameter and typed maps and lists are also cast needlessly. The raw HashMap and the cast on itr.next() there stay for now. No new behaviour needs a test. The existing tests should keep passing, and the compiler should no longer report the unnecessary-cast warnings.